In DelayedFragmentTask, the premium-registration check uses meaningless local names like bool and bool2. This makes it hard to see what the condition before onPremiumRegistered actually tests. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Today the run method looks at a user content fragment that is not the user's own profile and whose feedType contains "FEED_PREMIUM_CONTENT". It walks channel, then getPremiumMeta, then isRegistered. Any null along the way leaves the result false. Only when that result is true and premiumRefreshPending is set does it call onPremiumRegistered, clear the pending flag and return. The logic is fine, but the locals bool and bool2 hide that one is the unboxed registration flag and the other is the nullable Boolean it comes from.

I am renaming them to isRegistered and registered. I am not folding the null chain into one expression, because the existing comment depends on the step-by-step defaulting. The sibling files get the same kind of rename, nothing more. Since behaviour should not change, the tests should cover the existing cases. A null channel, a null premium meta or a null flag must all skip the callback. A second run after the flag clears must do nothing.